Several layout paths build their own small placement blocks that do almost the same thing: the inset cases in the switch-style function and the fixed-height case in the language picker slot each use a different class. I want these paths to share one placement implementation, so that child placement is defined in one place. The reported sizes and where children end up must not change.

Cases 6 and 7 of SwitchFunction measure the child with a doubled inset taken off the constraints, horizontally in case 6 and vertically in case 7. They then report a layout narrower or shorter by that doubled inset and hand placement to InsetPlacement. The trailing integer picks the axis: 1 for horizontal, 0 for vertical, as the comment in case 7 explains. The language picker slot does a similar job with PlaceableLambda and a selector of 5, with the height taken from the large size rounded to pixels. Keeping several nearly identical placement classes invites drift between them. So I am pointing all of these call sites at OffsetModifier, which takes the same placeable, an int, and a mode selector.

The main risk is the selector values. OffsetModifier has to read 0, 1 and 5 exactly as the old classes did, or children will shift. I still need to confirm its branches for those values before switching. The width, height and measurement constraints stay as they are, and only the placement object changes. The comment in case 7 names the placement class, so it needs updating as well. Once nothing else uses InsetPlacement and PlaceableLambda, they are probably removable, but I want to check for other callers first. A test should lay out a child through both inset cases and the fixed-height slot case. It should assert the reported size and the child's placed position on each axis, so that any mix-up in the selector shows up at once.